The news details screen is built on a base class, a back-press helper and a colour lookup whose short names (`h`, `f.a()`, `b.h.f.a_2.a`) say nothing about what they do. That makes the screen hard to read and maintain. It should use the standard public AndroidX activity and colour APIs, like the other screens. Back should still close it, and the status bar should still show `colorPrimary`.

`NewsDetailsActivity` extends `h`. Its `onBackPressed` calls `f.a()` and then `finish()`. On API 21 and up it sets the status bar colour through `b.h.f.a_2.a(this, R.color.colorPrimary)`. None of these names says what it does. I am moving the class onto `AppCompatActivity` and fetching the colour with `ContextCompat.getColor`, which returns the resolved colour int for the resource. The tips, game details and main screens are getting the same treatment, so all screens share one base class and one idiom. I am replacing `f.a()` with `super.onBackPressed()` rather than dropping the call. That keeps the platform's own back handling in the chain, and what `f.a()` did beyond that is unclear.

`finish()` stays after the super call. The super call probably already finishes the activity, but a second `finish()` should be harmless. Every other hunk of this file leaves the window flag setup, the layout and the intent extras as they are. I still need to check any other call sites that use members of `h`. The manifest theme also has to be one that `AppCompatActivity` accepts. A test should show that a back press closes the screen and that the status bar colour equals `colorPrimary` on API 21 and up.